The read-only screen for viewing a custom workout has fallen out of step with the shared code it depends on. The plan-day adapter, the shared view model and the coordinator/recycler layout binding it uses have been reworked elsewhere, and this fragment still targets their old shapes, so it no longer builds. It also carries an unused sort-options bottom-sheet binding. The screen should build again against the current shared pieces and behave as before: it shows the workout's days read-only, the toolbar's back arrow navigates up, and it observes the shared state for the parent's current day.

Right now the fragment inflates the coordinator/recycler layout through the old binding and returns its root. It wires the toolbar via `appBar.toolbar`, builds the adapter with `PlanDayAdapter(isEvroTix = true)` and observes `sharedViewModel.workoutModel`. Those names belonged to the old shared code, which probably no longer has them. It also declares a `ListSortOptionsBottomSheetBinding` field that nothing here reads, so I'll drop the field and its import rather than port it.

I'll switch to the newer coordinator binding and import it under the old name through an alias. That keeps the `binding` field type and the binding name at the `inflate` call site unchanged. Its root accessor is `coordinator` rather than `root`, and the toolbar sits under `includedLayout` instead of `appBar`, so both references follow. Its `inflate` takes only inflater and container. The comment above still says attachToParent is false, so I need to confirm that the two-argument form really does not attach to the container. If it did, the fragment manager would add the view a second time. On the adapter side, the flag that marks the list as non-editable is now called `readOnly`, which describes the behaviour better than naming this screen. The shared view model publishes `day` instead of `workoutModel`. The observer body stays a no-op `return@observe`, still tied to `viewLifecycleOwner`.

Any other callers of the old binding, the old adapter parameter or `workoutModel` will probably need the same treatment, and I should check for them. Teardown in `onDestroyView` should still clear `binding` and detach the adapter. A test should pin down a few things: the fragment inflates inside a parent fragment, the returned view is the coordinator and has no parent before the fragment manager adds it, the recycler gets the read-only adapter, and tapping the navigation icon calls `navigateUp`.